The function classes in the api package, FileSaveFunc among them, implement an opaque single-method interface, h.c.f_2, with a method named a. They should instead implement RxJava's standard one-argument function interface, so they can be passed straight into Rx operators and read clearly.

FileSaveFunc currently implements h.c.f_2. Its single method a takes an Object, casts it to File and returns repository.scheduleDownload with the name and UrlSource it captured at creation. Its factory create also returns h.c.f_2. Nothing about that interface says what it is for. The method shape, one Object in and one Object out, matches rx.functions.Func1 and its call method. So I will switch the implemented interface, rename a to call, and change the return type of create. The fields, constructor and cast stay exactly as they are.

Doing this one class at a time would leave the call sites mixed, so every sibling function class gets the same treatment. That covers MediaIdFunc, ResourceUrlFunc, JsonParseFunc, LookupKeyFunc and the rest. Callers that hold these objects as h.c.f_2 or invoke .a probably also need updating, and I still need to check them. A test should confirm that call on a File forwards the captured name and type to scheduleDownload, and that a non-File argument still throws ClassCastException.